The video adapter casts values read from the provider parameters to String or CharSequence, although those values can be used as strings directly. The casts add noise and lint warnings. They should be dropped so the code reads cleanly, while the Volume and reward handling behave exactly as they do today.

In InternalVideoAdapter, the optional "Volume" entry is read twice from providerInfo.getParams(). First it is cast to CharSequence for TextUtils.isEmpty, then cast to String for Float.valueOf. The reward lookup under Constants.REWARD_PARAM_KEY is also cast to String. The other adapters, such as the interstitial app_id read, use the same pattern. The store views carry the same kind of redundant casts on findViewById. The parameter map probably already yields String values, which would make every one of these casts unnecessary. I still need to confirm that getParams() is declared with String values. Otherwise dropping the casts will not compile.

I am not adding a local variable or changing the control flow, so this stays a pure cleanup. The edge cases must hold as they are now. A missing or empty Volume keeps the default. An unparsable value such as "loud" sets -1 through the catch. A null reward string still calls provideronVideoReward(null). A test should pin down all three of those cases.